SaveSourcesTask writes its map rows inside a transaction, but it calls that transaction through the opaque single-letter methods b(), j(), d() and a(). Those calls only make sense to someone who already knows what each letter does. The task should read in plain Room terms so the transaction behaviour can be checked and kept correct.

Today doInBackground casts database.mapDao() to MapDao, opens a transaction with __db.b(), inserts sources through __preparedStmtOfInsertMaps.a(), marks success with j(), and always closes with d() in finally. The structure is right: if the insert throws, the success mark is skipped, the finally still ends the transaction, and the exception leaves the method. The trouble is that none of this can be read from the names. MapDao is moving to RoomDatabase and EntityInsertionAdapter fields, so I switch this task to the same names: beginTransaction, insert, setTransactionSuccessful and endTransaction.

I keep the control flow exactly as it is and only rename the calls, and I reword the comment so it names setTransactionSuccessful instead of j(). SaveAddonsTask and AddonDao2 need the same treatment. Other callers of the old letter names probably still need a look. A test should insert a list whose insert throws partway and check that no rows are committed. A second test should check that a clean list is stored in full.